The conversation repository covers the inbox list and snippets, but it cannot open a single conversation. There is no way to load one conversation from the server, to watch its stored copy, to page through its messages, or to send a message and keep the server's answer. Opening a conversation should load and show its messages from local storage, older ones page by page. Sending should store what the server returns, and if the message went out from a local draft conversation, that draft should be replaced by the conversation the server created.

Today CommunicationRepository ends with the paged conversation fetch, which takes lastUpdatedAt and isFirstConversationEverSynced and returns a ConversationPage. It has nothing for a single conversation, and that blocks the open-conversation and send-message flows. I'm adding five members. fetchConversation loads one conversation and stores it. observeConversation returns a Flow from local storage, with an includeDeleted flag, because a conversation with deletedAt set should come through as null unless the caller asks for it. fetchActivities loads a page before a cursor activity, optionally only changes since a date, and stores the page before returning it. observeActivities pages the stored activities newest first, leaving out drafts, by limit and offset. postActivity sends an outgoing activity with media that is already uploaded.

I'm keeping the shape the interface already has: the fetch calls go through suspend functions that return UseCaseResult, the read calls return Flows from storage, and the server writes into the local store. That way the UI only ever reads Room. Paging follows the conversation-list cursor. The next, older page starts before the page's first activity and continues while the server reports a previous page. The awkward case is postActivity when the server files the activity under a different conversation than the local draft. The local draft has to be removed, and the returned ConversationApiEntity tells the caller where the activity went. The phone number and direct number are passed separately so team numbers work.

The implementation, the remote data source calls and Kotlin Flow imports follow from this. A test against a local HTTP server and an in-memory Room database should check that synced activities are read back from Room, and that posting replaces the draft conversation.